Some local names in the mail message class are confusing to read. The timestamp variable is called currentTime_1 even though it is the only one. The attachment method takes a parameter called filero and builds an object called attachant, which look like typos. In SendMail, the SMTP input reader is called ret, which suggests a return value and sits badly next to out. Please give these clear, conventional names so the code is easier to follow and review. Behaviour must not change: the same message IDs, dates, attachments and SMTP exchange as today.

This is purely a naming cleanup inside the mail message class. I want to be sure no behaviour moves with it. In initFields, a Date local named currentTime_1 is reassigned several times. It is taken from Calendar.getInstance().getTime() to build the msgId with a yy_MM_dd_mm_ss_SSS formatter, then again for the milliseconds string and the smtpDate string. The last assignment is also what the "Z" formatter reads when timeZoneStr is empty. The _1 suffix implies a sibling that does not exist, so I'll call it currentTime. The private send method declares its own currentTime_1 as a new Date(), and I'll rename that one the same way for consistency.

In addFile, the parameter filero and the local attachant read like misspellings of "file" and "attachment". The method sets ContentType to "Application", ContentSubType to "Octet-Stream" and Encoding to 1, and takes FileName from the file's getName(). It reads the whole file into a byte array sized from length(), attaches it with setBinaryData, returns false on any exception, and otherwise calls addPart and returns true. Renaming these two to file and attachment changes none of that. The parameter name is not part of the Java call signature, so callers of addFile(File) are unaffected.

In SendMail, the SMTPIn variable is called ret, yet it is the input side paired with an SMTPOut called out. The name suggests a return value, which is misleading because the method's real result is tracked in r. Renaming it to in makes the pair read naturally. Every use has to follow: the construction from the socket, the call send(in, out), and the Close() call in the cleanup block. I considered a longer name such as smtpIn, but in matches the existing out and keeps the lines short. It can't clash with java.lang.System.in, since that is only reached qualified. I still need to check that nothing else in SendMail, such as a field or another local, is already named in.

The main risk in a rename like this is shadowing or a missed occurrence. For currentTime, I should confirm there is no field of that name in MailMsg or in the inner class that holds send. If there is one, the local would shadow it silently. That would not break these methods, but it would be confusing. In send, the Date local is created and never used in the part I'm editing. I'll keep it rather than delete it, so this stays a pure rename, and I'll leave the question of whether it is dead to a separate cleanup.

Nothing outside these methods should need to change, because every renamed identifier is a local or a parameter. The public fields on MailMsgPart (ContentType, ContentSubType, Encoding, FileName) and the methods setBinaryData, addPart, send and Close keep their names. Compiling after the change is the main check that no reference was missed.

Tests should pin the behaviour as it is now. addFile on a readable file should produce a part with the same content type, subtype, encoding, file name and bytes. addFile on a missing file should return false. After initFields, msgId should still start with "RMail" and end with "@" plus smtpMyAddress, and smtpDate and timeZoneStr should still be filled. An SMTP exchange against a stub socket should still send and close the same way as today.